When the app switches between day and night mode, the activity is recreated. If it is the only open activity, its destruction unregisters the transfer service, clears the file list cache and exits the whole application. Switching themes should keep the app running with its service and cache intact.

Right now `onDestroy` counts the entries in `activityManage`. If only one is left before `remove(this)`, it calls `transferServiceManager.unRegister()`. If none are left afterwards, it clears `initFileListRecord` and calls `exitApplication()`. A night-mode toggle recreates the activity, so the old instance runs `onDestroy`. When that instance is the only one, both conditions hold, and the recreation tears down the service and the process. The activity is still added to and removed from the list as before; only the teardown has to stop.

I'll guard both checks with `!isChangingConfigurations()`. That flag is exactly what separates a recreation from a real finish, and it needs no extra state. Counting activities differently would not help, because the new instance may not have registered yet. Other files probably trigger the mode switch, and their recreate path should be checked so it actually goes through a configuration change. A test should toggle night mode with a single activity open and confirm the process survives. It should also confirm that finishing the last activity normally still unregisters the service and exits.